The tip box mapper no longer matches the holding list model. It builds each tip box's text with FieldInfo parameter names that FieldInfo does not use, and it builds each tip box item (Warning, Info, Message, Alert, PlainText) with argument names that differ from the model's value, icon and location properties. As a result, this mapper breaks the holdings feature's build. I want the mapper to produce the same tip boxes as before: the same type-to-variant choices, the same icon rule and the same location. The info text should fill both the displayed value and what a screen reader announces.

Right now the mapper loops over the DynamicHoldingDisplayInfo entries and wraps each one's text in a FieldInfo built with title and value. It keeps the icon only when it is HoldingDisplayInfoIcon.INFO. It then picks a TipBoxItem variant by infoType, and any type it does not list falls back to Styled.Message. The constructor calls use content and position, and the TEXT branch passes the location positionally. The model's TipBoxItem now declares value, icon and location, and its Styled subclasses take the same three. FieldInfo is built elsewhere with value and accessibilityValue, as the barcode and header mappers do. So these call sites need to move to those names.

For FieldInfo, the text fills value, which is what the box shows, and also accessibilityValue, so screen readers announce the same string. I considered passing the text positionally to FieldInfo, as the signature mapping does. I prefer named arguments here: they make it clear which slot is the spoken text, and they match how the other mappers are being written. For the TEXT branch I name location explicitly rather than rely on argument order. That keeps it safe if the PlainText constructor gains or reorders parameters, and it matches the other four branches. The comment above the FieldInfo line still describes "title and value", so I should reword it to match value and accessibilityValue.

The edge cases stay as they are. A null or non-INFO icon gives a null icon. A null infoLocation passes straight through, since location is nullable. Unknown types still become a Message box. I'm not changing the mapping logic, only the argument names it binds to. InfoMapper and DetailSectionsMapper are moving to the same model names, so the other builders of HoldingListItem probably need the same check.

A test should feed one entry of each HoldingDisplayInfoType, plus one unmapped type, and assert the resulting variant. It should check that value.value and value.accessibilityValue both equal the input text, that icon is INFO only for the INFO icon, and that location is carried through. The model notes that the concrete TipBoxItem subclasses take value, icon and location as their own constructor properties, so equality includes those three. Comparing whole expected items is therefore meaningful.